Every list in the clean module picks its checked/unchecked drawable with its own inline ternary over ic_check_garbage_clean and ic_uncheck_garbage_clean. The soft manager rows also build their own yyyy-MM-dd date format, while other lists format dates another way. Row checkmarks and install dates should come from one shared source, so that a change to how they look lands everywhere at once.

In SoftManagerAdapter, convert builds a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every bind to show packageInfo.firstInstallTime. It then picks between ic_check_garbage_clean and ic_uncheck_garbage_clean based on item.isChecked. The same ternary appears in GarbageDetailAdapter, MusicAdapter, MultimediaAdapter, DocumentAdapter, InstallPackageAdapter, SpicialCleanLayout and SpicialCleanDetailLayout. DocumentAdapter already formats its dates with utils.DateFormatter.formatDate, so this adapter is out of step with it. I'll call DateFormatter.formatDate(firstInstallTime) directly. It takes milliseconds, which firstInstallTime already is; DocumentAdapter multiplies dateModified by 1000 because that value is in seconds. I should check that formatDate's output pattern matches yyyy-MM-dd, or else accept the change in how the date reads.

For the checkmark, I'll route every caller through one helper, checkIcon(Boolean), placed as a companion function on AlbumDetailAdapter, and drop the repeated ternaries. A shared utility object would also work. But the other callers do not import AlbumDetailAdapter yet, so each will need a new import, though putting the helper there avoids adding a new file. A test should pin down two things. First, checkIcon(true) returns the checked drawable and checkIcon(false) returns the unchecked one. Second, a known install timestamp renders as the expected date string.